Several places in TableBean cast the result of cloning a String array back to String[]. The cast is redundant because array clone already returns the array's own type, and it adds noise and compiler or IDE warnings. These casts should go, with no change in behavior.

In the row-adding method, data.clone() is cast to String[] before a new TableRow is built for headerRows, endRows or tableRows. Later, headers.clone() is cast the same way before each addHeader call, with or without classForHeaderCells. Since Java 5, clone on an array of type T[] returns T[], so the casts do nothing. They presumably date from older source levels. Removing them tidies the code and silences redundant-cast warnings.

I keep the clone calls themselves, because the defensive copies are what stop later changes to the caller's array from reaching stored rows or headers. I don't touch the surrounding logic either: headerNum still increments only for header rows, and the choice between the two addHeader overloads still depends on classForHeaderCells being null. The overloads and the TableRow constructor already take String[], so nothing else needs to change. A test only has to confirm that adding rows and headers behaves as before, including that changing the source array after the call leaves stored values unchanged.